In the PrivarexAli player, several parts of the control bar misbehave. When a camera is turned off, the player should say so and offer its turn-on switch, and flipping that switch should bring the live view back. Today that does not work reliably. The suite bar's buttons can also be left without any action. Suite cameras should get their H5 pages and settings from the bar. These are everyday controls for owners.

Right now the panel the controller treats as "shown while the camera is off", selectorPanel, comes from player1bar_ll_selector. The row that actually holds the turn-on switch (player1bar_ss_turnon) is turnOnLayout, so whatever shows and resets that panel acts on the wrong view. I am pointing selectorPanel at turnOnLayout rather than adding a second field and extra show/hide calls. That way the existing off-state path drives the switch row and resets its switch. Other uses of selectorPanel probably assume the selector row, so I still need to check each one.

setupSuiteButtons only binds the favourite and sibling click listeners when isReady() is true. Under PrivarexAli, applyLandscapeLayout probably restyles those buttons anyway, so they can end up visible but with no listeners. I am also binding them whenever appMode is PrivarexAli. I need to confirm the views are present in the inflated layout at that point, because the findViewById results are used without null checks. extendedUiEnabled now follows isSuiteDevice(), since the H5 pages and settings belong to a suite camera. I set it next to where shareEnabled is computed.

A test should put a camera into the off state and open the live player. It should check that the camera_turned_off message and the turn-on switch are shown. Then it should click the switch and wait for playback, with the message hidden afterwards.